The container layout decides how to build and position the side items of a chart from each series' type code. It reads that code from the series' chart-type object, not from the series itself. If the two disagree, the layout uses the wrong type. That can happen, for example, after a series' type is changed through the bar-shape setter. When it does, categories are assigned to the wrong side, type 77 series attach to the wrong items and end up misplaced, and axis labels are wrongly created or suppressed for type 80. The layout should follow each series' current type so the rendered chart matches the series settings.

In ContainerLayout, each series entry (sop) carries a reference to its chartType and to its series. Every type-dependent decision currently reads sop.chartType.typeCode. That covers the category switch via CssValues.getCodeCategory, the isCode74To80 check that picks ShapeLayout2 for the top item, and the type 77 handling both when attaching child lines and when parenting and positioning bottomItem. It also covers the firstType != 80 gate on creating axis labels, and the category 4 test that puts the title group under leftItem instead of topItem when the chart is flipped.

The series object already holds its own type field. ChartSeriesImpl keeps type and mutates it when the bar shape changes, and it checks that field with SeriesTypes.isBar3D and supportsAggregation. So the authoritative per-series type probably lives on the series. chartType.typeCode is at best a copy that can go stale, and at worst a shared value that does not reflect individual series. The same mistake shows up in ChartSeries3, which reads model.series.labels where it means the type. The stacking, percentage, axis-selection, renumbering and bounds logic there needs to switch to model.series.type at the same time, or layout and value computation will disagree about a series' type.

I'll read sop.series.type, and host.source.allItems.getAt(0).series.type or dataLayout.allItems.getAt(0).series.type for the first-series checks. I won't try to keep chartType.typeCode in sync, because that would keep two sources of truth alive. I'll still use sop.chartType for what it actually provides, such as getLabelData(), and leave that condition alone. The related cleanup elsewhere stays in step: PercentFormatView reads chart.chart instead of chart.chartInfo, and ChartSeriesImpl moves its type predicates onto CssValues. Any other reader of chartType.typeCode in the project still needs a look.

On edge cases, the first-series checks still assume allItems is non-empty, which this work doesn't change. The bottom-item parenting check guards with childLines.size > 0. The positioning code near the end calls bottomItem.childLines.getAt(0) without that guard, so it relies on bottomItem always having a child once it exists. That is worth confirming separately. Mixed charts are where the fix matters most, because the comment notes that the first series of a category decides the item's class and axis. That decision now has to come from the series' real type.

A test should build a chart whose series type differs from its chartType code, such as a series switched through setBarShape, and assert which side item it lands in. It should cover type 77 attaching to top and bottom but not left or right, with the bottom item parented to the top item and pinned to the right edge. It should check that no axis labels appear when the first series is type 80, and that a flipped chart with a category 4 first series groups the title with leftItem. A companion test should check that stacking in ChartSeries3 follows the type, not the labels.